When several attendance file records share the same "ad.id", building the date ranges for the shift-plan history lookup keeps only the last record's start and end dates. Plans outside that one record's period are missed. Each id's range should cover every one of its records.

Right now the loop over attFilePanList calls dateList.put keyed by attFileDy.getLong("ad.id"), storing a Tuple of startdate and enddate. If the query returns more than one row for the same id, probably one per file version or period, each put overwrites the previous one. The map then holds whichever row came last, and SupSignHisHelper.getPlanHis gets a range that may be too narrow. The fix is to widen the stored range: keep the earlier start (item1) and the later end (item2) across all rows for that id.

Map.merge does this in place without a separate containsKey/get branch. It also leaves the single-row case exactly as before. One edge case needs a look: the merge compares with before/after directly, so a null startdate or enddate on a duplicate id would throw. I should check whether enddate can be null for open-ended records. A test should give two rows for one id with non-overlapping periods and confirm that the resulting range spans both.